The Q&A answer web screen (RsAnswerWebActivity) does not build. Its JavaScript bridge and JSON handling refer to org.json classes and methods under unclear single-letter names (b, a, h, d, e, f) rather than the normal JSONObject/JSONArray API. Its network callbacks use untyped subscribers. It also still points at message beans in the old package, while the rest of the app has moved to the new one. Please bring the screen in line with the other web activities being updated, so it compiles and keeps its behaviour: comments, likes, collections, click counts, navigation from the page, and IM friend status.

Right now RsAnswerWebActivity builds every bridge payload with `org.json.b` and `org.json.a` and calls methods named `b`, `h`, `d`, `e` and `f` on them. From how they are used, these are clearly meant to be put, getString, getInt, getJSONArray and getJSONObject. On `params` the call `b("isCollect")` is a boolean read, but on a fresh object `b(key, value)` is a put. `arr.a(json)` appends to an array. None of these names match the org.json API that LibraryWebActivity and LearningEducationWebViewActivity are being moved to, and it is unclear what they are meant to resolve to. So I'll map each call by how it is used, not by its letter. The single letter means different things depending on the receiver and the arguments.

The `invoke` override is the riskiest part. Its signature has to match whatever the RSWebView bridge interface declares, and the sibling activities are switching to `JSONObject`. So I'll declare `params` and `callback` as `org.json.JSONObject` and keep `throws JSONException`. The mappings are: `h` to getString, `d` to getInt for currentIndex and the counts, `e` to getJSONArray for imgs and userIds, `f` to getJSONObject for query, and `b` on `params` to getBoolean for isCollect. The strict getters throw when a key is missing. That matches what the code already intends: `topicFlag` on the answer path sits in its own try/catch and stays null, and the handler's block catches everything. In the sendReplyArgs branch a missing topicFlag will still throw out of `invoke`, so I'm keeping the existing control flow here, not adding opt* defaults.

The subscribers in insertQAComment, supportAnswer, insertQuestionCollection and insertAnswerClick are raw `HttpSubscriber` with `onSuccess(Object)`, followed by a cast. I'll parameterise them: `UserCenterBean` for the comment and support calls, `String` for the collection and click calls. That's what the casts already assume. I still need to check that the corresponding CommunityInterface methods return observables of those element types, otherwise `subscribeOn` won't infer. The old casts become redundant but harmless, so I'll leave them rather than widen the edit.

The message beans are the cross-file part. `NoReadMsgNumBean` and the `Message` type in `getALLMessageSuc` and `getNoReadMessageSuc` move from `jiangxidangjianOld.bean.message` to `jiangxidangjian.bean.message`, the same move LibraryWebActivity makes. These overrides must match `MessageContract.MessageView`. I need to confirm the contract and presenter already use the new package, or the `@Override`s will fail. `UserCenterBean` stays in the old package for now, since nothing suggests it has moved.

A cleaner option would be a small helper to build the `refreshAnswerStatusCount` JSON, since it's built four times. I'm not doing that. This screen only needs to compile again with the same behaviour, and the sibling activities are getting the same mechanical treatment. A refactor would make it harder to check that every key and status string ("support", "click", "oldcomment", "zan", "userStatus") is unchanged.

To verify, the first check is that it compiles against the updated MessageContract and bridge interface. At runtime, I want `invoke` with a view.goto payload holding a native query to route with the right extras. `app.qa.openImgViewer` should read imgs and currentIndex. `refreshH5IMInfo` should produce `{"userStatus":[{id:0|1},...]}`. The loadUrl strings for refreshAnswerStatusCount should carry id, status and count exactly as before, and the support toggle should still post zan 1 or 2.